On this pause screen, pausing and then pressing play can leave more than one countdown running. The old timer keeps going until its next tick notices the pause, and each press of play starts another one that nothing can stop from outside. Overlapping timers then fight over the progress bar and the remaining time, and probably finish more than once. Resuming should always leave exactly one countdown running.

Right now the first countdown is started as an anonymous CountDownTimer and never stored. The play button builds its own local timer from timeRemaining and starts it. Pause and cancel only set isPaused or isCanceled, and a timer stops itself on its next onTick. If play is pressed before that tick, or pressed twice, the earlier timer is still alive. I hold no reference to it, so I cannot stop it, and both timers then update the bar and timeRemaining.

I'll keep the flag-based pause as it is, since the comments describe it, and only track the live timer. A countDownTimer field holds the first timer. Before the play handler builds a new one, it cancels whatever is in the field, then stores the new timer there and starts it. The null check covers the case where no timer was ever assigned. Cancelling a timer that has already cancelled itself should be harmless. The other countdown screens need the same treatment. A test should press play twice in quick succession after a pause and check that only one countdown advances and it finishes once.